Tapping a thread's action area can crash the app. This happens when the holder has no action listener attached by the time the throttled click callback runs. The tap should simply do nothing in that case instead of throwing a null pointer exception, so that lists stay stable.

In ThreadActionListener, the click handling first runs early-return checks, such as the path that shows the "评论已删除" toast. After those, it calls holder.actionListener.onBindActiveThread and then onPostUpdated, choosing the call based on whether holder.activeData is set. Nothing checks that actionListener exists. The holder is probably recycled or not yet fully bound when a throttled click fires, and then the dereference throws. This affects both branches that reach the listener: the thread path and the comment path, where commentPost is null.

I will add a null guard on holder.actionListener in each branch. It goes right after the existing early returns and before the activeData check. A plain return matches how the surrounding code already handles states it cannot act on. Guarding inside each branch keeps the toast behaviour unchanged. Another option is to require the listener when the holder is built, but that touches the binding code elsewhere and would still not cover stale holders. A test should fire a click on a holder whose actionListener is null, with activeData both set and unset, and confirm there is no exception and no callback. It should also confirm that a holder with a listener still gets onBindActiveThread.